The family-membership payment response handler should go back to building cleanly alongside the other family-membership screens. Its success and payment-options fragments now resolve from app.family.member, and the activity exposes the transaction reference as a Kotlin property. Navigation should use the same plain fragment transactions as the edit and add listeners. After a completed payment, the success screen should still slide in and Back should return to the payment step.

On success, the handler uses the `commit { }` extension on the activity's `supportFragmentManager`. It sets the four slide animations, replaces `R.id.fl_family_membership` with `AddFamilySuccessFragment`, and adds to the back stack. On failure with response code "007", it casts `fragment.activity` to `FamilyMembershipActivity`, calls `setTransactionRefNo(responseMessage)`, and shows the "error" field in a dismissable alert. The sibling click listeners are being moved to explicit androidx calls: `requireActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `addToBackStack(null)` and `commit()`. I want this handler to follow the same pattern. I'll drop the ktx `commit` import and chain `beginTransaction()` through `commit()`. The plain `commit()` keeps the same state-loss behaviour as the extension's default, so I won't switch to `commitNow` or `commitAllowingStateLoss`. The fragments are imported from `app.family.member`, and the ref number becomes a property assignment, `transactionRefNo = responseMessage`.

The handler should keep using `replace` and not switch to the `add` the listeners use. The success screen is meant to swap out the container, with Back returning here. The cast to `FamilyMembershipActivity` still throws if the host is anything else, as the comment warns; I'm leaving that alone. The `FamilyPaymentOptionsFragment` import is probably used further down the file, which I still need to check. A test should pin down two things. First, success leaves `AddFamilySuccessFragment` in `fl_family_membership` with one new back-stack entry. Second, code "007" stores `responseMessage` as the activity's `transactionRefNo` and shows the error text.